The progress method on MultiDownloadNew is spelled getPercntInt, a typo that makes it easy to mistype and hard to find. It should be spelled properly as getPercentInt, with every caller and the class doc updated, so the download API reads correctly.

MultiDownloadNew exposes its progress through getPercntInt, which returns 100 once mbFinished is set and otherwise reports partial progress. The misspelling appears in the class Javadoc, which says the value reaches 100 only once the destination is whole. It also appears in RingLibraryActivity's polling runnable, in TwoActivity's polling loop and final success check, and in RulesTest. I am going with a straight rename rather than keeping the old name as a deprecated alias. The callers I know of are inside the project and all move together, so leaving a second name around would only preserve the typo.

The behaviour stays exactly the same. Only the identifier changes, so the 100-percent and less-than-100 comparisons keep their meaning. I still need to search the project for any other reference to the old name, including strings or reflection, before building. The existing tests in RulesTest already pin this down: a completed download reports 100, and a download stopped with stopRun before start stays below 100.